When a machine menu sends its settings to the client, the settings and the locked flag are read through two separate calls to snapshot() on every sync. This repeats work on a path that probably runs often, and the two values could in principle come from different snapshots. Each sync should send both values from one snapshot.

The state supplier registered under "bd_machine_settings" builds a CompoundTag by calling snapshot() once to save the settings and again to read locked. I have not checked how much work snapshot() does, but it is abstract or overridable on this menu and probably gathers state from the machine, so calling it twice per sync is wasted effort. It also means settings and locked are not guaranteed to describe the same moment. I will call it once, keep the Snapshot in a local, and read both fields from it. The tag keeps the same keys and types, so the receiving lambda stays as it is and the client sees no format change.

This is part of a wider cleanup of redundant work in menu hot paths. In BDBaseMenu.clicked, the widget stream scan is now skipped unless the click is QUICK_MOVE. The other snapshot() implementations still need a look. A test should check that the sync tag round-trips settings and locked unchanged, and that snapshot() runs once per supplier call.